The JS bridge in BridgeWebView no longer lines up with the WebHandlerData bean it fills, which now carries the call as action, params, JSON params and type instead of name, data, function JSON and permission. The bridge needs to fill and read the bean through its current fields so JS-to-native calls still reach onWebHandlerData with the function name, arguments, raw JSON, permission level and URL intact.

Today, when a JS message arrives, BridgeWebView builds a WebHandlerData with setName, setData, setFunctionJson and setPermission(jsonObject.optInt("permission")), plus the callback and getUrl(). Then it hands that object to onWebHandlerData. handleWebHandlerData reads getName() to look the function up in JsFunctionManager's list, starts from a permission of 3, and writes the result back with setPermission. The bean's accessors are probably now setAction/getAction, setParams, setJsonParams and setType, so these calls have to move to the new names. The meaning of each value stays the same. I am mapping one to one: name to action, data to params, functionJson to jsonParams, permission to type. The JSON key read from the message stays "permission", because the web side still sends that key.

Callback and URL handling stay as they are, and so do the default of 3 and the lookup loop. Any other callers or subclasses that override onWebHandlerData and still call the old getters will need a look. A test should pin down two things. A bridged call must produce a bean whose action, params, jsonParams and type equal the name, argument, raw JSON and "permission" value. handleWebHandlerData must also resolve the level by action and store it in type.